The ROM list screen's ad strip has tests for the usual phone size, but nothing checks that on a tall screen the strip picks up the tall ad layouts. A regression there would give tall devices the wrong ad height and arrangement without any test failing. I want a test that proves tall screens get the taller strip and render the full ad after a pause and resume.

The existing RomListActivityTest cases run at the default Robolectric screen size. They build RomListActivity, find the AdFrameLayout with id adFrame, and check its text or item clicks. None of them forces a larger configuration, so the resource qualifiers that should choose tall ad layouts are never exercised. I'll pin the device with Robolectric's Config annotation, which needs its import, and use qualifiers "w480dp-h800dp". Setup stays the same as in the other tests: touchscreen feature enabled and RomList_SearchFlag set to false, so the strip is shown. I'd rather do this than change the test-wide configuration, because the existing tests should keep covering the default size.

The test should wait with TestUtil.idleUntil until the strip has children, since the ad loads asynchronously. Then it checks that getHeightDp returns 90 and that the end_padder view exists. After controller.pause().resume() it waits for right_side to appear and compares TestUtil.texts(strip) with "Test Ad: content | Test advertiser | Open". That covers the tall layout both on first inflation and after a lifecycle reload. Those view ids are referenced through net.lingala.zip4j.R, which is an unclear choice of R class. I'll keep it there because the ids evidently resolve through it.